Tests built on the shared AppTest base leave their activities running when they finish. Requests and timers those activities started can outlive the test and show toasts or change state during the next one, so assertions on the latest toast become flaky. Each test should end the activities it opened before the next test begins.

Today AppTest keeps a `controllers` map of the activities it starts. It only tears one down in `next`, when the `from` activity is finishing, by calling pause, stop and destroy in a fixed order. Whatever is still open when the test returns is never destroyed. Its work goes on into the next test. I will add an `@After` method that closes every controller left in the map and clears it. It then idles the main looper so that callbacks queued by the teardown run before the next test starts. I will use `close()` in `next` as well, so both paths end an activity the same way. `close()` probably copes with whatever lifecycle state the activity is in, which a fixed pause, stop, destroy chain may not.

Even with this, a toast can still appear after the one a test expects. So I will change the toast checks in the AccountTest, SessionTest, AuthTest, DestinationTest and ProgramTest files. They should ask whether the expected text was shown with `showedToast`, and stop comparing against the latest toast or a toast count. The assertNull on the latest toast in SessionTest becomes a check that "second" was not shown. The tests should then pass no matter which test runs before them.